The estimate model now uses Polish field names for renovation parameters and rooms, and the room geometry type is `RoomGeometry` in `app.estimate`. The screen that shows the parameter inputs and the room list still reads the old English field names and the old geometry type, so it no longer builds. It should build again and show exactly what it showed before. Each input must stay tied to the same parameter, with the same unit and limits. Room names, dimensions, total area, per-room areas and task lists must display as they did.

Today `ScreenContent` reads the parameter inputs straight from `RenovationParams`. These are `paintWidth`, `paintLayers`, `primerWidth`, `smoothCoarse`, `plasterCoarse`, `tileReserve`, `glueWidth`, `panelReserve`, `screedWidth` and `wallpaperRoll`. Each value goes into a `Money.NumberField` with its own unit and bounds. The room parts read `room.length`, `room.width`, `room.height`, `room.name` and `room.tasks`. The room row casts `data` to `Dimensions` to get `floorArea` and the wall area. The estimate code elsewhere already expects the Polish names. The calculation code now reads `par.gruntWyd`, `par.farbaWyd` and `room.prace`, and imports `app.estimate.RoomGeometry`. This screen is the part that has not caught up.

I could add English accessors or duplicate fields back into the model so this screen keeps compiling. That would leave two names for every value, and they could drift apart. The model has settled on one naming, so the cleaner fix is to point each read at the new field. The stored keys such as "marza" and "rabat" already follow this naming too.

The mapping is where mistakes could happen, so I pair each one by meaning:
- `paintWidth` becomes `farbaWyd`, and `paintLayers` becomes `farbaWarstwy`.
- `primerWidth` becomes `gruntWyd`, `smoothCoarse` becomes `gladzGrub`, and `plasterCoarse` becomes `tynkGrub`.
- `tileReserve` becomes `plytkiZapas`, `glueWidth` becomes `klejZuz`, and `panelReserve` becomes `paneleZapas`.
- `screedWidth` becomes `wylewkaGrub`, and `wallpaperRoll` becomes `tapetaRolka`.

One trap is the first input. Its local variable is called `primerWidth`, but it reads the paint coverage. It must map to `farbaWyd`, not `gruntWyd`, or the paint and primer inputs would both show primer coverage. The layer count is still an int, so the `(double)` widening stays. The units, labels, bounds and handler wiring do not change, including 50.0 for primer, 20.0 for smoothing and glue, and 100.0 for screed.

For rooms, the total area is still the sum of `dlugosc * szerokosc` over all rooms, formatted with one decimal. The dimensions text keeps its order: `dlugosc`, then `szerokosc`, then `wysokosc`, each with two decimals. The name comes from `nazwa`, and the empty-tasks check uses `prace`. The cast of `data` becomes `RoomGeometry`. I still need to check that `RoomGeometry` exposes `floorArea` and the wall area field under the names this row reads. If not, the cast compiles but the field reads do not. I also need to check that whatever passes `data` here really passes a `RoomGeometry`. Otherwise the cast fails at runtime rather than at build time.

Some comments in the file still mention the old names, such as paintWidth, primerWidth and "the Dimensions in `data`". I'll look at whether to refresh them, but they don't affect behaviour. Other call sites of these fields in files not touched here still need a look. That includes the edit handlers that probably build modified params with the old names.

A test should pin down the field-to-input binding: a `RenovationParams` with distinct values in each field should put each value into the input with the matching label and unit. In particular, `farbaWyd` should land in the first input and `gruntWyd` in the third. A room of known dimensions should give the expected total area and "a × b × c m" text. A room with an empty `prace` set should show the fixed no-tasks string.